The view-object classes create their observable, data-bound flags through delegate helpers in the loosely named `unnamed` package. Each class calls a different factory entry point for the same job. I want these delegates to come from the project's own data-binding utility, called one consistent way, so the classes are easier to read and maintain.

Right now `TrashBinVo` keeps `isAlbumsFirstRequestFinishedDelegate` as a `PropertyDelegate` built by `PropertyDelegateFactory.bindable(false, 21)`. Its siblings reach the same kind of object through `bindable(...)`, `create(...)` or `a(...)`. These include `HiddenBinVo`, `RatioItemVo`, `BaseFileContainerTabVo`, `ContactItemVo` and others. Each call takes an initial value and a binding id that is notified on change. Having three spellings for one operation, all in a package with an unclear name, is the whole problem. The behaviour is fine.

My plan is to switch every such field to the `BindableDelegate` type from `tr.com.sysabex.util.android.databinding` and build it with `BindableDelegateKt.bindable(...)`. I will keep each initial value and binding id exactly as it is: 21 here, and 178/21, 467, 490, 496, 504, 38 and 99 elsewhere. Local variables that hold a delegate, like the ones in `HiddenBinVo`'s setters, need their type changed as well. `Reflection` and the property metadata remain, because the accessors still pass the `KProperty` along. A test should check that setting each flag updates its value and fires a notification for the same binding id as before. It should also cover the case where `null` is the initial value, as in `ContactItemVo`.